BaseDialog looks up the ActionListener class by name at runtime. It caches the result in a static field and uses a helper that turns a ClassNotFoundException into a NoClassDefFoundError. This is used everywhere it registers, unregisters or fires button listeners. The pattern is verbose, hard to read and gives no compile-time checking. The dialog should work directly with the listener type, with the same listener behaviour as today.

In BaseDialog, addActionListener, removeActionListener and the fire loop that walks buttonListeners_.getListenerList() all use the same inline expression. It reads the static actionListenerClass, and if that is null it fills it through classForName("java.awt.event.ActionListener"). The class is a compile-time reference already, since the dialog casts to ActionListener and builds ActionEvent objects. So a plain ActionListener.class literal gives the same Class object and the compiler checks it. I want to replace all three uses with the literal and delete both classForName and actionListenerClass. The other classes that share this idiom, such as the table renderer setup, BaseDisplayerTable and Exporter's singleton lock, are getting the same cleanup. The pattern is worth removing on sight.

Behaviour should not change. The listener list is keyed by identity, and the literal and the Class.forName result resolve to the same Class, so the == comparison in the fire loop still matches. One point needs a look: classForName is package-visible and static, so I need to search the package for other callers before I delete it. A test should register two ActionListeners, fire the OK path, and check that both receive an event with id 1001 and the expected command. It should then check that a removed listener is no longer called.